The screens hard-code a 480 by 800 layout in many places: group sizes, slide offsets, page spacing and centring maths. Some of these literals are sized to the screen and some are not, which makes the code hard to read and risky to change. If the virtual screen size is ever adjusted, these copies drift apart and the layout breaks. Every screen-sized value should follow one shared definition of the game's width and height.

In the menu screen, groupCommon is sized 480 by 800, and its origin is set to half of that size so scale actions pivot about the middle. The exit dialog group starts at x = -480 and slides back to -480 when it is dismissed. All three values stand for the screen dimensions, but they are written as bare numbers. The same pattern shows up in the gameplay, level and world screens. I plan to replace these screen-sized literals with FruitSplashLine.width and FruitSplashLine.height, so there is one shared source. Because the origin is derived from getWidth and getHeight, it follows the new size without any further edit. I should confirm that those fields hold 480 and 800 and are floats, or at least numeric, so that setSize, setPosition and moveTo keep their current behaviour.

I am not changing the dialog artwork coordinates, such as base.png at 36, 292, 408, 228 or the yes button positions. They are fixed art placements, not screen dimensions, and scaling them is a different task. The comments that still say (240, 400) or "480-wide" become examples rather than definitions. The other screens get the same substitution, and in ScreenGamePlay the level label uses MAX instead of a literal 40. A test should check that the exit dialog both starts and ends exactly one screen width to the left, and that the menu group's size matches the shared width and height.